SignInReturn keeps its return address twice. start() hands it back, and it is also stored in a publicly readable returnUrl property that holds an empty string until start() runs. That leaves two sources for the same value and one of them can be read too early. Callers should have a single way to get the address: the value start() returns.

Today start() binds an HttpServer to the loopback address on an ephemeral port and registers the handler at PATH. It then writes "http://127.0.0.1:<port>$PATH" into returnUrl, which has a private setter, and returns that same field. The property is redundant with the return value. Its only extra behaviour is being readable before start(), when it is just the empty string, which is a trap rather than a feature. The same cleanup pass is trimming other duplicated or unused bits in tests and UI, so this fits that pattern.

I'll drop the property and have start() return the built string directly, keeping the doc comment's meaning. Any caller that reads returnUrl after start() probably needs to switch to holding the returned value, so I still need to search the project for uses. The sign-in flow test should keep passing. The WiringTest sign-in path exercises it end to end, and it should pin down that the returned address works.